When the door detail reply has a malformed entry partway through, the screen ends up showing a half-updated child list that mixes old and new data, and it still treats the load as successful. A bad or partial reply should leave the displayed list exactly as it was and not be reported as success. A non-"T" reply that has no "info" field should still show its tip.

Right now `parseJSON` writes each parsed `ToSchoolDetailBean` straight into `doorListBean.getChild()`. It removes any equal bean and then appends the new one. That list is the one the adapter reads. If a `JSONException` hits midway, the exception is printed and swallowed, the half-mutated `doorListBean` is returned anyway, and the caller sets `msg.what = 200` with it. The caller also reads `info` before checking `status`. A failure reply without an `info` object therefore probably throws before it ever reaches the 500 branch with the tip.

I'll build the new list on a copy of the current children, keeping the same contains/remove/add merge, so that equal beans are still replaced and moved to the end. Only after the whole loop succeeds do I clear the real list and `addAll` the copy. On exception I return null, and the caller sets 200 and `obj` only when the result is non-null. I keep mutating the existing list object rather than giving `doorListBean` a new one, because the adapter probably holds a reference to that list. I move the `info` lookup inside the "T" branch. Note that fields like `all` and `yd` are still assigned as parsing goes, so they can change even when the list is rejected. I also need to check what `msg.what` defaults to when the result is null. Tests should cover three cases. A malformed child leaves the child list unchanged and produces no 200. A good reply replaces or merges entries as before. A non-"T" reply with no `info` yields 500 with the tip.